The main screen misbehaves in several ways. If the server answers a video request with an error status, the app crashes instead of showing the empty state. Switching between Home and Trending stacks up endless-scroll handlers, and later pages can come from the wrong category or land in a list that has already been replaced. The second Back press both leaves the screen and shows the "press again" toast. The Home button's colour never changes when switching tabs. Each of these should behave as expected, because they cause crashes, mixed content and confusing feedback.

In `loadVideos`, `onResponse` reads `response.body()` and immediately calls `getReportData()` on it. Retrofit gives a null body for a non-2xx status, so an error reply throws rather than showing `noDataLayout`. `loadMoreVideos` has the same problem: it assigns `videoListResponse.resultCode` to `nextPage` straight away. I want the first-page case to fall into the existing no-data branch by also checking for a null body. For the later-page case I want to show `response.message()` in a toast and return without touching `nextPage`. That matches what a failure probably does already, so the cursor stays put and the same page can be requested again.

Every successful `loadVideos` adds a new `EndlessScrollListener` to `videoList`, and nothing removes the old ones. After a few taps on Home and Trending, one scroll triggers several `onLoadMore` calls. The field doc on `defaultCategoryId` also says later pages come from that id whatever category the first page used, so Trending would page in Home videos. I clear the scroll listeners before adding the new one. I also update the doc to say the listener pages the category it was created for. I could keep a field for the listener and call `removeOnScrollListener`, but `clearOnScrollListeners` needs no extra state. It is only correct if nothing else registers a scroll listener on `videoList`, and that still needs a look.

A request started by `loadMoreVideos` can still be in flight when the user switches category, and its page would then be appended to the new list. I capture `this.videos` in a final local when the request starts. In `onResponse`, if it no longer matches `this.videos`, I drop the result. Cancelling the `Call` is the other obvious route, but it needs the call kept in a field and cancelled from every place that reloads. The identity check is local and needs no extra state. It relies on `loadVideos` assigning a fresh `ArrayList` to `videos` on each successful load, which I should confirm. `loadMoreFrame` is hidden before the check, so a dropped page still clears the spinner. One edge case: if the new load returns no report data, `videos` may not be replaced, and a late page would still attach to the old, now hidden, list. That is harmless.

`onBackPressed` starts `PPP_ExitActivity` and calls `finish()`, then falls through, sets `backPressedOnce` again and shows the toast. A `return` after `finish()` fixes that.

In `onClick`, the Home and Trending cases call `getResources().getColor(...)` and throw the result away, so `homeButton` never changes colour while `trendingText` and `collectionButton` do. I pass those values to `homeButton.setTextColor`: pink on Home, grey_800 on Trending.

Tests should cover these cases. An error status on the first load shows the no-data layout without crashing. An error status on a later page shows a toast and leaves `nextPage` unchanged. Switching categories several times leaves exactly one scroll listener, and it requests the current category. A page that arrives after a switch is not added to the new list. A second Back press shows no toast. The colours of `homeButton` and `trendingText` swap correctly between the two tabs.